The validity check in ScoreAction, both in the message-recording path and in getDescription, is hard to read. It wraps each comparison in a redundant "? true : false" and mixes a non-short-circuit & with &&, which needs a comment to justify. The check should read as a plain conjunction of the four conditions, with identical behaviour.

Right now both places compute isValid by turning each comparison into a boolean with a ternary. Those comparisons are actionType != -1, points != POINTS_UNSET, scorer != null and assistant != null. The first two are joined with the bitwise &, the rest with &&. The existing comment already says the & gives the same result as && because neither side has side effects, and that holds: every operand is a plain field comparison. So the ternaries and the mixed operator are only noise. I'll write each isValid as four comparisons chained with &&, dropping the ternaries and the extra parentheses. In the recording path I'll shorten the comment to "All four conditions must hold."

The only change in behaviour is that points != POINTS_UNSET is no longer evaluated when actionType is -1. && stops after the first false operand, which cannot be seen here because nothing has side effects. The separate CATEGORY_STEAL condition in getDescription, and the logic that follows each isValid, stay as they are. A test should build actions where each of the four conditions fails in turn, plus one where all pass. It should check that isValid, the empty versus formatted msgText, and the getDescription output match the current behaviour.